When vehicle info arrives in quick succession, earlier updates can be lost or processed under the wrong vehicle id. The processor reuses one pending task object, so later calls overwrite data that is still queued. Every call's data and vehicle id should be processed exactly as received.

Right now `VehicleInfoProcessor` keeps a single `vehicleInfoTask` field. Each call either builds it or, on reuse, overwrites its data and calls `setVehicleId`, then posts that same object to `VehicleInfoThread`. If the worker has not run the earlier post yet, the queue holds the same instance twice. That instance now carries only the latest data and id, so the earlier payload is gone. Posting a live, shared mutable object to another thread is the cause.

The smallest fix is to drop the reference right after `post`. The existing null branch then builds a fresh task on the next call, and each posted task owns its own data. I could instead turn the field into a local and remove the reuse branch. But clearing it keeps the surrounding structure and the catch-all handling unchanged. If an exception happens before `post`, the field stays set and the next call reuses an object that was never queued, which is harmless. If `post` itself throws after enqueueing, the reference is not cleared, and that case needs a look. I also update the field's doc comment to describe a new instance per call. A test should post two calls with different data and ids before the worker runs, then check that two distinct tasks execute with their own values.